The Fresco banner binding reads view-model fields and calls a banner helper that no longer match the project's names. The fields are images, adapter and delegate, and the helper is BannerBindings. The binding needs to use the current names so the banner screen compiles and keeps showing pictures.

Right now FrescoBannerBinding, when its dirty flags intersect 3L, reads viewModel.images, viewModel.adapter and viewModel.delegate. It then sets the adapter and delegate on the banner and hands the list to BannerBindings.steData with R.layout.item_fresco. The view model's fields are now pictureUrls, bannerLoader and itemClickListener, and the static helper class is named BannerBindingAdapter. The old references probably don't compile. This is part of a wider renaming pass: other bindings and callbacks are moving from short or generic names like `a`, `adapter` and `observableList` to descriptive ones.

I'll keep the control flow exactly as it is. That means the same 3L mask, the null check on viewModel, and setting the adapter and delegate before the data call, so the banner already has them when images arrive. Only the field and class references change. I'm keeping the steData spelling because it is the helper's existing method name. A test should check that a dirty view model puts its loader, click listener and URL list on the banner in that order.